The DTOs and utility code use an opaque singleton, `t_2.d` from `v6`, as the empty-list default. Examples are `statuses` in CombinedStatusDto and `labels` in PullRequestDto. Nobody reading the code can tell what that value is. It should be the standard Kotlin empty-list singleton, used the same way everywhere, so that defaults read clearly.

Right now CombinedStatusDto assigns `t_2.d` to `statuses` when bit 8 of the seen mask is clear. Its serializer skips writing `statuses` unless `shouldEncodeElementDefault` is true or the value is not equal to `t_2.d`. PullRequestDto does the same for `labels` with bit 128. ComposeUtilsKt uses the value as an empty list for text content and for a missing history list. The name says nothing about what it is. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is the canonical empty list and reads directly. A new local empty list would not fit, because the constructor and the encoder's default check have to use the same value.

That coupling is the main hazard. In each DTO, the value assigned when the field is absent must be exactly the value the encoder compares against, or the field won't round-trip. So I'm switching both sites together in every class and fixing the comments that name the old value. Other files probably use `t_2.d` as well and need the same sweep. Tests should show that a DTO decoded without `statuses` or `labels` re-encodes without that field. They should also check that a non-empty list is still written.